Several adapters and fragments find child views in an inflated layout through our own small lookup helpers. They use ViewLookup here, and ViewFinder or ViewLookup.findChild elsewhere, so the same job is done by several slightly different in-house utilities. In the featured product adapter, the binding code for the product row should find its children with the standard AndroidX view-binding lookup instead. That gives the codebase one well-known way to resolve child views, with the same missing-view behaviour as before: the first absent child is still the one reported.

The featured product adapter builds its binding inside a run block. Before each lookup it sets missingId to the id being fetched. Each child (firstText, container, titleText, the images, frame and the remaining texts) comes from ViewLookup.findChildView(view, id), is cast to a nullable concrete type, and triggers return@run when null. Control then falls through to a throw that names missingId. The lookup call is the only thing that depends on our helper. The ids, the order, the casts and the missingId bookkeeping all stay as they are.

The need is consistency. Other files use ViewLookup.findChild or ViewFinder.findChildViewById for the same purpose, and I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use themselves, so keeping our own wrappers adds nothing. I could unify on one of the in-house helpers instead, but that keeps code we have to maintain, and it is probably only a thin pass-through anyway. I call the generic form with View as the type argument and keep the existing `as TextView?`-style casts. That way every site reads the same, and a wrong view type still fails at the cast rather than changing behaviour. I also import android.view.View for the type argument.

One edge case needs checking. The AndroidX call returns null for an absent id and searches the whole subtree under each direct child of the root, though not the root itself. Before I delete the old helper, I need to confirm that ViewLookup.findChildView has the same semantics and does not do a deeper or different search. Otherwise a layout with nested ids could start hitting the missingId throw. The `view as FrameLayout` root cast and the later binding construction stay unchanged.

The other files that use ViewLookup or ViewFinder change the same way. After that, the old helpers may have no callers left and can go, but I should search for remaining users first. A test should inflate the compact linear row and check that every field is bound. It should also use a layout missing one child, for example 2131363007, and assert that the exception names exactly that id and not a later one.